The per-player battle state is read and written under different field names depending on which action handles it. The attack, duel, dodge, judge and targeted-escape actions each use their own name for what is really the same thing, such as the dodge count, the can-respond switch, the one-shot escape allowance and the frenzy bonus. A value set by one action is not seen by another. I want the attack action to use the same shared state fields as the rest of the battle code, so that resets, counts and bonuses agree everywhere and the two-dodge and frenzy rules work together.

Right now the attack action keeps its own vocabulary on `target.state` and `attacker.state`. It counts dodges in `counter`, gates dodging on `canDodge`, clears `flag` per attack, reads `rage` for the 狂暴 bonus, checks `enabled` for the shot effect, and uses `marked`, `hidden`, `responded`, `attackCount` and `canCounter` for its own bookkeeping. The other actions name the same ideas differently. The duel action counts responses in `hits` and sets `armed`. The dodge action gates on `canEscape` and spends a one-time skill answer through `escapeCount`, and the targeted-escape action does the same with `isHidden` and `charges`. The battle panel feeds the frenzy card into `inventory.frenzyCount`. Because nothing connects these names, the attack path never sees the frenzy card bonus. Its dodge count and reset flag also sit apart from what the duel and escape code use.

The fix is to move the attack action onto the shared names and not keep parallel fields. `counter` becomes `attempts` in all four places: the `<= 0` check that picks the first-dodge prompt, the increment when a dodge is played, the per-attack reset to 0, and the `< 2` test that sends a size-5 attack back for a second dodge. `flag` becomes `pending`. `canDodge` becomes `needsRefresh`, both where the dodge-reset rule sets it (false when `step2 == 3`, true otherwise) and where the dodge gate reads it. `rage` becomes `evadeBonus` in the damage bonus and in the dodge gate. `enabled` becomes `hasCharge`, the same field the duel action will use for its shot effect. `marked` becomes `isActive`, which the judge action will also clear on success. `hidden`, `responded`, `attackCount` and `canCounter` become `isRooted`, `spent`, `name` and `isLocked`. Some of these target names are unclear, `name` used as an incremented count in particular, but they are what the state type exposes, and I match them so the fields line up.

I could keep the old fields as aliases, or sync them in the state class. That leaves two sources of truth and hides the mismatch, so renaming at the call sites is the cleaner choice. I have to keep the semantics exactly as they are. Every comparison stays the same (`<= 0`, `< 2`, `> 0`). The per-attack reset still zeroes `attempts` and `drawCount` and clears `pending` before the response chain starts. The `isActive`-then-`isRooted` assignment and the `isTargetIndex` increment keep their order.

One edge case is that `drawCount` is now shared with the escape paths, which raise it once for a skill auto-answer and test `<= 0`. The attack reset of `drawCount` to 0 therefore also re-arms that allowance per attack. That seems intended, but I should confirm no caller relies on it persisting across attacks. Another is that `attempts` is shared with the duel's hit counter. Since both actions zero it at their start, a duel and an attack should not leak counts into each other, but this still needs a look if they can interleave.

Other files have to move too, and the state class itself needs these fields declared. Any remaining readers of the old names will fail to compile, which helps find them. The comments in the attack action still mention `counter`, `canDodge` and `rage`. They probably deserve a later pass so they match the new fields.

Tests should pin down a few things. A size-5 attack demands two dodges, so after one dodge `attempts` is 1 and the target is prompted again. The first-dodge message appears only while `attempts` is 0. Playing the frenzy card raises `evadeBonus`, which adds the "【狂暴】伤害＋1" damage and blocks the dodge option. The dodge-reset rule toggles `needsRefresh` on `step2`. The per-attack reset leaves `attempts`, `drawCount` and `pending` cleared before the first prompt.